The custom sticker maker has two static helper classes: Utils in the utils package and Utils_1 in a separate utils1 package. Shared state such as the current photo, the sticker bitmap and the position counter lives in Utils_1. This is confusing. Code and tests should all use a single Utils class.

Right now StartTest checks the position counter through Utils_1.go after tapping cutButton. RamaticStickerCreatorActivity.addSticker writes that same field. Other tests read Utils_1.stickerBitmap and Utils_1.photo, and OfflineStickersAdapter sizes its cells with Utils_1.getScreenWidth(). ComposeSaveTest already imports both Utils and Utils_1, so the split shows up inside a single file. That makes it easy to write to one class's field and read the other's. I'm folding everything into Utils rather than keeping Utils_1 as the survivor, because Utils is the plainer name and is already used.

Moving go, photo, stickerBitmap and getScreenWidth means every caller has to switch at once. That covers the production code that sets or reads these fields and every test that resets or asserts on them. Any caller I miss will stop compiling, which helps catch it. In StartTest, only the import and the Utils.go assertion change. The test should still show that tapping cutButton sets go to 1 and opens BackgroundSaveActivity with POSITION 0.